Several list and grid adapters keep the highlighted row in a field called clickTemp. The name suggests a temporary click value, but the field actually holds the persistent selected position (-1 for none). Give it a name that says what it holds, across all these adapters, so the selection logic reads clearly and consistently.

In DefaultApplictionWdfwListAdapter, clickTemp starts at -1 and is set only through setSeclection(position). In getView, a match with the current position marks holder.appname as selected. Otherwise the view's background is set to transparent. So the field is the selected position, and "clickTemp" hides that. I'm renaming it to selectedPosition. It is private, so the rename stays inside each class. I'm not renaming setSeclection as well, even though it is misspelled. It is public, callers probably reference it, and changing it would widen this into an API change. Behaviour must stay identical: the -1 default, the equality check and both branches stay as they are.

The same field and pattern appear in DefaultApplictionListAdapter, ApplyListAdapter, BMDTItemListAdapter, BLDCXItemListAdapter, ZSFWHomeGridViewListAdapter, WsbsItemListAdapter and WsbsFlowItemListAdapter. I'll rename it everywhere in one pass, including the getView comparisons and the setters. Since nothing observable changes, a test only needs to confirm that after setSeclection(n), row n renders selected and the other rows don't.